In the chat-clean screen, the junk and cache rows always appear once their categories are enabled, even when the section is collapsed. Collapsing the section should hide these rows, and expanding it should show them again, so the collapsed view stays compact and consistent.

Right now, when cleanViewModel.showJunk or showCache is true, the binding code sets junkLay and cacheLay to View.VISIBLE without condition. There is already an expanded flag in scope, and the code ignores it for these two rows. So a collapsed section still renders both rows, which defeats the point of collapsing. The fix is to drive their visibility from expanded: VISIBLE when expanded, GONE otherwise. GONE rather than INVISIBLE is what lets the row give back its space when collapsed.

I keep the size lookups and text updates (getSize(1), getSize(2), junkSizeTv, cacheSizeTv) running even when collapsed, since the selected-size totals probably still depend on them. I should also check that the branches where showJunk or showCache is false still hide their rows, and whether other rows in this holder already follow expanded the same way. A test should toggle expanded with both flags on and assert that the rows switch between VISIBLE and GONE while the size labels stay correct.